The goods detail screens call the rich-text helper through cryptic one-letter methods like RichText.p, h and q, and the Rakuten Books screen uses an image getter named h_2. These are hard to read and maintain. The calls should use the library's readable API names, with rendering unchanged.

In BaseGoodDetailActivity, initView currently calls RichText.p(this) before showing the mask. When the description is HTML, it renders with RichText.h(s).q(goodDescribeBinding.tvDescribe). Nobody reading these can tell that p sets up the cache directory, h parses HTML and q binds it to a TextView. I am switching to the library's descriptive entry points: initCacheDir(this), and fromHtml(s).into(...). This is a rename, not a behaviour change. The mask handling, the setOnClickATagListener call and the copy button that strips tags via Html.fromHtml stay as they are.

The same short calls appear in BaseAuctionGoodDetailActivity, so I update it the same way. RakutenBooksGoodDetailActivity imports h_2, which becomes HtmlHttpImageGetter. There, binding.tvInformation.setOnClickATagListener() becomes setOnClickATagListener(binding.tvInformation), matching the other screens. I'll grep for any remaining one-letter RichText calls. A test should check that HTML descriptions still render into tvDescribe and that link taps still work.